The admirers list fragment base, and its sibling fragment bases, depend on a set of helper types with unclear names for their component handling. These cover the context wrapper, the fragment-context-fix flag, the component manager, preconditions, the view-model factory and the injection entry point. They do not line up with the Hilt runtime the project uses. These bases should work directly against the standard Hilt and AndroidX APIs, so injection, context wrapping, the retained-fragment check and default view-model factories behave as Hilt defines them. The fragments should also stay consistent with each other.

Today `Hilt_AdmirersListFragment` implements `ComponentManagerHolder` and keeps its wrapped context in a `ComponentContextWrapper` field. `ensureContextWrapper` builds that wrapper with a direct constructor call and records the context-fix flag through `ComposeHelpers.isFragmentContextFixDisabled`. Injection casts `generatedComponent()` to `AdmirersListEntryPoint` before it reaches `ApplicationComponentImpl` and its `serviceLocator`. `onGetLayoutInflater` wraps the inflater with another `ComponentContextWrapper`. `getDefaultViewModelProviderFactory` returns a `ViewModelKeyHolder` built by `PaddingModifiers.createFactory`. The names do not say what the types do. A padding helper produces the view-model factory, and a compose helper answers a question about fragment contexts.

The real need is for this base to speak the Hilt runtime's vocabulary. The fragment should implement `GeneratedComponentManager<Object>`. `FragmentComponentManager` and `Preconditions` should come from Hilt. The flag should be read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory should come from `DefaultViewModelFactories.getFragmentFactory`. The override of `getDefaultViewModelProviderFactory` has to return `ViewModelProvider.Factory` to match what AndroidX declares. A substitute return type makes the override fragile at best.

The code suggests an obvious alternative, which is to keep constructing a wrapper class directly and only rename it. I prefer `FragmentComponentManager.createContextWrapper`, both for `hiltContext` and for the cloned inflater. Hilt owns the concrete wrapper type, so the field becomes a plain `ContextWrapper` and I never name the library's wrapper class. `onAttach` only needs `FragmentComponentManager.findActivity` on that wrapper, so its local variable drops to `ContextWrapper` as well. The check keeps its meaning: a second attach from a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The injection cast is the subtle part. The component should be viewed through `AdmirersListFragment_GeneratedInjector` rather than the old entry-point type. The code still goes on to cast to `ApplicationComponentImpl` and reads `chatRoomNavigator`, `webNavigator` and `urlBuilder` off `serviceLocator`. I need to confirm that the component object really implements the injector interface. If it does not, the first attach fails with a cast error. The `injected` guard and the cast of `this` to `AdmirersListFragment` stay as they are. So does the rule that `contextWrapped` is read once, when the wrapper is first built.

This cannot stay local to one file. The album list, album, album recording and other fragment bases follow the same pattern. Each needs the same import swap, field type, wrapper factory, flag lookup and factory override. Each also needs its own `_GeneratedInjector` cast. Once none of them refer to the old helper types, I should check whether any other code still uses those types before deciding whether they can go. I also need to check that the existing `componentManager` field and `generatedComponent()` body now resolve against Hilt's `FragmentComponentManager`.

A test should attach the fragment to an activity and assert a few things. The injected fields are populated exactly once. `getContext()` returns a wrapper whose `findActivity` resolves to that activity. Views inflated through `onGetLayoutInflater` see the wrapped context. The default view-model factory is a `ViewModelProvider.Factory` able to create the fragment's view models. A second test should re-attach the same instance to a different activity and expect the retained-fragment precondition to fail with that message. Running the same checks across the sibling fragments would catch a missed injector cast.